Accepting the privacy agreement on the splash screen does not remember the consent. The agreement dialog therefore comes back on every launch, however many times the user has accepted. Once a user accepts, it should stay accepted. The dialog should not appear again on later starts.

In checkServicePrivate, the dialog opens whenever SaveUtil.private is true. The accept handler then sets SaveUtil.private to true, the value it already has. Nothing changes, and the next launch shows the dialog again. The fix is for the accept handler to clear the flag by writing false, which records that consent was given. The handler still opens LoginActivity and calls finish() without checking the token, and I am leaving that as it is. The comment above the check needs updating so it describes the cleared flag.

The other splash flow, SplashActivity, has the same handler with the same bug, so it gets the same fix. It still calls TTAdManagerHolder.init only after acceptance. The default value of the private preference matters: it probably has to be true for a fresh install to see the dialog, and I still need to check that. A test should confirm three things. The dialog appears when the flag is true. Accepting stores false. A relaunch skips the dialog.